One start test, countryCodeFallsBackToUsWhenSimNetworkAndLocaleGiveNone, pins a country-code fallback to US for when the SIM, network and locale give no usable country. That is no longer behaviour we want the start tests to guarantee, so the test should go. The rest of the suite should still compile cleanly.

The test runs under the "en" qualifier, with no country in the locale. It sets the shadow TelephonyManager's SIM country ISO to the one-letter "u", starts the game, and only asserts that app.infoText is not null. So the name promises a US fallback, but the assertion checks nothing about which country was picked. It mainly ties the suite to the telephony path at start-up. Rewriting it to assert the country would deepen that tie rather than loosen it. Since the fallback is not something I want to pin, deleting the test is the cleaner choice.

Once the test is gone, TelephonyManager and the Config annotation have no other users in this file, so both imports go. Context, RuntimeEnvironment and shadowOf stay, because their imports remain. The test just before it, which checks talk(3) for game_sign0 and game_sign2 after 30 frames, keeps its closing brace and is otherwise left alone. Nothing new needs pinning here. The other start tests should keep passing unchanged, and I still need to check whether anything else leans on this fallback.